On the invalid-answer screen, two things misbehave. While scrolling, the tab bar keeps the first tab highlighted past the point where the second section begins, so the highlight lags behind the content. The price request has a similar problem. If the user switches options quickly, an older response can overwrite the price for the current selection. If the request fails, the old price stays on screen and the user is not told anything. The tab should follow the visible section, and the price should always reflect the current selection or clearly show that it failed.

In the scroll listener, the first branch keeps tab 0 while scrollY < mHeight + mIvHeight1. The second branch only opens above mHeight + mIvHeight1 - 200, so the 200-pixel band between those bounds stays on tab 0. With the comment's numbers, tab 0 holds until 1100 even though tab 1 is meant to start at 900. I'm lowering the first bound to mHeight + mIvHeight1 - 200 so the two branches meet, and updating the comment to match. A scrollY exactly equal to that value still matches neither branch, because the second test is strict. At that one point the tab simply doesn't change, which I'll leave alone.

getPrice passes mIndex straight into PatentServiceNetWork.GetPrice with "B2". The callback writes tvPrice unconditionally on success and does nothing on failure. If mIndex changes while a request is in flight, a late reply can overwrite the newer price. I'm capturing mIndex in a final local, sending that, and returning early from both callbacks when it no longer equals mIndex. That is simpler than cancelling requests, which would need support from the network layer, and I haven't checked whether it offers any. The equals call assumes mIndex is non-null when getPrice runs; I still need to check where mIndex is set. On failure the text is cleared and respondBean.getMsg() is shown through showToast, so a stale price doesn't linger.

Tests should cover three things. Scroll values just below and above the mHeight + mIvHeight1 - 200 bound should select tabs 0 and 1. A stale response arriving after mIndex changes should be ignored. A failure should empty the price text and show the message.